The data-binding classes, starting with FrameRecyclerBinding, do not match the binding base-class contract. The field-change callback has the wrong name and parameter order, and there is no way to set the view model by variable id. Generic code that binds items by variable id cannot drive these layouts. They should behave like ordinary generated bindings.

Today FrameRecyclerBinding overrides a method named v(int localFieldId, int fieldId, Object object). It reads the observed position through the field adapterPosition.b instead of the accessor. It offers only setViewModel, with no generic setVariable. Sibling bindings such as TextOnlyBinding4 and ProductCardBinding2 already name the method onFieldChange. So the base class probably expects onFieldChange(int localFieldId, Object object, int fieldId), with the object second. I need to rename the override and reorder its parameters. The body keeps checking localFieldId == 0 and fieldId == 0. I also need to read the position with get().

I will add setVariable, which casts the variable to wd1_2 and calls setViewModel when variableId is 115, and returns false for any other id. The sibling bindings get the same pair of changes. Their ids differ: most use 115, while PointSummaryBinding uses 28 and DialogBinding2 uses 58. A test should cover three things. setVariable with id 115 sets the view model and returns true. An unknown id returns false. A change to the adapter position flags the binding for rebind.